The Robolectric job tests open the "account" shared preferences with a bare 0 as the mode. That magic number hides which mode is meant and doesn't match how the rest of the code opens preferences. The tests should state the mode by name, the same way in every test.

Right now, across the job tests and the JobRun helper, every call to getSharedPreferences("account", 0) passes a raw zero. Zero is the value of Context.MODE_PRIVATE, so nothing breaks. But a reader has to know that, and lint-style checks tend to flag raw mode integers. In DrmJobTest the call seeds checkGuide before StudyHome starts. Other tests seed saved, mobileid, grcode or id this way, or read back checkGuide, registrationId and saved.

I'll replace the literal with Context.MODE_PRIVATE everywhere. I'm not adding a shared helper for opening the preferences, because that would be a bigger change than clarity calls for. Files that don't import android.content.Context yet need the import. DrmJobTest is one of them. The ones that already use Context.TELEPHONY_SERVICE have it. Since the constant has the same value, behaviour doesn't change, so no new test is needed. The existing tests should still pass as they are.